The decoder for the open-waypoint-menu payload reads its fields into locals named cd, cp, cn and n, so it is hard to tell which value is the clicked dimension, position or name, or the entry count. The names should describe what each value means, and behaviour must not change.

In the decoding lambda of OpenWaypointMenuS2CPayload, the buffer is read in a fixed order. First come a string, a block position and another string for the clicked waypoint. Then an int count, then count entries of string, position and string. The locals are cd, cp, cn and n, so a reader has to check them against the record constructor to see what each one is. I am renaming them to clickedDim, clickedPos, clickedName and count, which follow the constructor's argument order. I am keeping the read order, the loop and the ArrayList sizing as they are. The comment about a negative count throwing IllegalArgumentException still holds, and it reads better next to count.

This is a rename of locals inside one lambda, so no caller or encoder has to change. A round-trip test should still pin the read order: encode a payload with a few entries, decode it, and compare it to the original. It should also cover a zero count giving an empty list and a negative count throwing.